The file explorer's list task still reaches into the storage helper, the list adapter and the storage utility methods by names that the rest of the project is moving away from. Until those references are brought in line, the file explorer will not build alongside the other renamed pieces. The references should follow the current names for the storage helper's host object, the adapter's selected-items field and the storage utility class. Behaviour must not change: hidden-file toggling, sorting, drive space display, recycle bin and special-folder breadcrumbs, and copy/move/delete of selected items all work as before.

FileListTask is one runnable that switches on a byte code and does many small jobs for FileExplorerFragment. Several branches go through outside names. Case 4 flips the "showHidden" preference, reading the current value from default shared preferences obtained by casting getStorageHelper().activity to Activity, and then refreshes. Case 12 builds the sort popup from the same preferences, reading "sort.field" and "sort.dir". The drive D and drive E branches call StorageUtils.getStorageSpace with the "external_memory_free_space" and "external_memory_total_space" keys and format the result with StorageUtils.formatFreeOfTotal. The breadcrumb code asks StorageUtils for the recycle bin folder and for the documents, downloads, music, pictures and movies folders. Cases 13, 14 and 15 pass adapter.multiSelect to runSelectionAction with action 0, 1 and 3.

These names need to change because the project is settling on other names. The storage helper's host object is now called target. The adapter's selection field is now flagged. The storage helpers this file uses now live on FileUtils. Other files are being renamed in the same way, for example SettingsUtils.getSizeSuffix and EasyPermissions/PermissionHelper in MainActivityTask. So this file has to follow or it will not compile.

I could leave forwarding aliases on the old class and fields and leave this file alone. That keeps a second name for the same field, and a second name for a piece of state such as the adapter's selection is a likely source of drift. Updating every call site here to the new names is mechanical and keeps one name for each thing, so I will do that. No logic in the branches changes: the preference keys, defaults, the sort-mode mapping, the index-matched folder and placeNames arrays, and the "/sdcard/" DCIM entry all stay as they are.

Some points need a check and not just a name swap. Every access to target is still cast to Activity, so I have to confirm that the storage helper's target always holds an Activity for this fragment. If it can hold something else, such as a fragment, the cast would throw at runtime, not at compile time. FileUtils.getStorageSpace has to accept the same two string keys and return the same float units, because updateProgressBar gets totalSpace and freeSpace straight from it. FileUtils.formatFreeOfTotal has to take the fragment's activity in the same way. FileUtils.getRecycleBinFolder has to point to the same place that the recycleBin path prefix assumes. The folder getters have to return the same paths, or the first-match lookup in the breadcrumb code will label folders differently. For flagged, I need it to have the same type and meaning that runSelectionAction expects in its second parameter.

Beyond this file, every other caller of StorageUtils, of the storage helper's old field and of the adapter's multiSelect probably needs the same update. I should search the project for the old names and not assume this file is the only one. It is also worth a look whether FileExplorerFragment itself still refers to the old names, since it owns both the adapter and the storage helper.

A test should pin down behaviour, not names. Toggling case 4 twice should bring "showHidden" back to its starting value. The sort popup should mark name, mtime or size as checked according to the stored field, with name as the fallback for unknown values. The drive detail text and the progress bars should show the same free and total figures as before. A recycle bin path should still produce a recycle bin chip followed by its non-empty segments. Cases 13 to 15 should act on exactly the items the user selected.